When the detail request succeeds but returns no plan (a null result, or a user-detail response whose plan is null), the detail screen is still told to render it. The screen then breaks or shows nothing useful. A missing plan should leave the screen untouched, in both the presenter and the older activities.

In DetailPresenter, both success callbacks guard only the eligibility call. With `if (res != null) loadBeforeInvest(...)` followed by an unconditional `view.showDetail(res)`, a null plan still reaches showDetail. The comment even says so. In the user-detail path the same pattern passes `res.plan` even when it is null. showDetail and renderBriberyUse probably dereference the plan, so this is a crash or a half-empty screen. The fix is to put showDetail inside the same null check, keeping the order in which showDetail comes after loadBeforeInvest. I also drop the comment line that promised null still reaches showDetail.

I could make showDetail null-tolerant instead. But the callers already know the plan is missing, and skipping the render matches what oldDetailActivity should do. That activity needs the same reshuffle. oldDetailHotSaleActivity needs a `data.plan != null` guard before reading stagedType. ResultObserver should treat a body that parses to no ResultCode as a failure, since `code.isSuccess()` would otherwise be called on null. Tests should cover two cases: a successful response with null data or a null plan must call neither showDetail nor loadBeforeInvest, and a non-null plan must still call both.